The services menu needs to handle a page whose services card is hidden, meaning not published. For an admin it should show an empty services list while the admin controls stay visible. Nothing hidden should be listed, and the admin should still be able to manage services.

The services menu fragment is built from a GraphQL page. Its card node carries a field keyed by the hash of "string:77". That field probably holds a visibility or publish status. The existing tests cover an admin page and a visitor page. Nothing yet pins down what happens when that status is "HIDDEN". I want a test in which the card is unpublished and the viewer is an admin, to make sure the fragment neither lists services nor drops the admin UI. Those are the two plausible wrong outcomes.

I put the page in admin mode with putPage(true). Then I override that card field on the GraphQL test server with "HIDDEN" before opening the fragment host. The test asserts that adminContainer is VISIBLE and that adapter.getItemCount() is 0. If the fragment currently ignores the status, this test will fail. The filtering in the fragment or its adapter then still needs a look, so that a hidden card yields no items without hiding the admin container.